Creating a file through the file-system repository leaves its in-memory size and last-modified time unset. Because of this, the next refresh wrongly sees the untouched file as changed and replaces or reports it. A freshly created file should survive a refresh as the same unchanged object.

When a file is created, the repository touches it on disk with FileUtils.touch, then adds the RepositoryFile to its parent and fires notifyFileAdded. It never copies the on-disk length or modification time into that object, so the metadata stays at its defaults. On refresh, the repository probably compares the stored size and timestamp with what is on disk. A mismatch makes the file look modified, and the freshly created file is then treated as a change even though nothing touched it.

The fix is to set the file's size from file.length() and its last-modified time from file.lastModified() right after the touch, before the file is added and the notification goes out. Listeners then see accurate metadata. I would rather fill this in at creation than make refresh tolerate default values, because that would also hide real changes.

In the existing refresh test, I'll create an untouched file before clearing the events. After the refresh I'll assert with assertSame that getFile still returns that same instance. The set of events should stay exactly as expected, with no extra entry for the untouched file.